The delivery address list forgets earlier pages. After "load more", editing a row from an earlier page can change the wrong address or fail, because positions are looked up against the most recent page only. Typing a new search keyword continues paging from where the last query stopped instead of starting again at the first page. When a new address is added and marked as default, the default request can target the address that was at the top before it. Positions should match the rows the user sees, searches should start fresh, and the default should go to the address just saved.

Right now the load handler for 3001 assigns mAddressList straight from mDeliveryAddressListBean.getAddressList(), so it only ever holds the latest page. The adapter is fed through refreshData on the first page (last flag 0) or addData otherwise. The screen shows every page, but the backing list does not. Both the 3002 lookup and the edit result in onActivityResult index mAddressList with the adapter position, so on a later page that index points at the wrong row or runs past the end. I'll make mAddressList the only source of truth. On the first page I copy the page into a new ArrayList, so I don't alias the bean's list. On later pages I addAll into it. Then I always call refreshData(mAddressList). I'm not keeping a separate page list next to the adapter's own data, because every other caller already treats mAddressList as the full list.

The search listener calls run(3001) without resetting paging. So the last flag from the previous query is still set, and the handler takes the append branch, mixing results from the old keyword with the new one. I'll call initPageBean() just before run(3001). It is probably the same reset the first load uses, putting the last flag back to 0, but I need to check what it actually resets. This also protects the append branch. addAll on mAddressList assumes an earlier first-page load has assigned it. A fresh search now always goes through the 0 branch, but I should check that no other path can reach the append branch while mAddressList is still unset.

setFootViewStatus used to get mAddressList.size(), which was the page size. I'll pass pageList.size() so the footer keeps getting a per-page count, not the growing total.

In onActivityResult, both branches call setDefaultSendBag before mutating the list. For 3004 the existing comment admits the request reads mAddressList later on the worker thread. With the old order, whether position 0 means the new address or the old top row depends on timing. I'll insert the row, refresh, call switchView, and only then call setDefaultSendBag(0). I'll apply the same order in the edit branch, so the set happens before the default call and the worker reads the updated entry. The null check for the "address" extra and the -1 position guard stay as they are.

A test should load two pages, edit a row from the first page through its adapter position, and assert that exactly that entry changes and the list size matches the rows shown. It should run a search after paging and check that the adapter holds only the new results. It should also add an address flagged as default and assert that the default request is for the new address, not the previous first row.